RankingFragment no longer builds against the reworked timer configuration and base fragment. Colour getters have become properties under new names, the loading LiveData can emit null, and its own view cache now clashes with the inherited one. It should compile again and keep its header and loading behaviour.

Today bindTimer passes timerConfig.primaryColor(), secondaryColor(), accentColor() and backgroundColor() to the header TimerView's applyColors. The config now exposes textColor, linkColor, accentColor and backgroundColor as properties, so I map primary to textColor and secondary to linkColor. I keep the argument order, because applyColors depends on position. I want a look at the timer header afterwards to confirm the colours still land where they did. The loading observer hands its value straight to onLoadingChanged. That value is probably a nullable Boolean now, so I pass it == true, which makes null mean "not loading" instead of failing.

The fragment also declares a private viewCache map, while clearViewCache and the find-and-cache helper rely on a cache. WebViewFragment drops its own map in the same way and still calls viewCache.clear(), so the base class probably owns the cache now. I delete the local one and need to check that the inherited cache keeps the documented rule that only views actually found get cached. A test should pin down that a null loading value hides the progress indicator and that the cache is cleared on teardown.